The drama home fragment refers to its layouts, views, drawables and navigation destination by raw integer literals instead of generated resource references. Any change to the app's resources can renumber those IDs. The fragment would then quietly inflate the wrong layout, look up the wrong tab text views, or show the wrong tab icon, and nothing would fail at compile time. The tab text variables are also named in a way that hides which one is the selected style. Every resource lookup here should be a named, compiler-checked reference, and behaviour should stay exactly as it is now.

Today `DJMainFragment` passes bare integers everywhere it touches a resource. `getLayoutId` returns one literal and `getIconRes` returns another. The tab setup calls `setCustomView` with a literal and finds two `TextView`s by two more literals. `createItemHolder` builds `DramaItemHolder` with a literal layout. The tab selection listener repeats the two text view literals in both `onTabSelected` and `onTabUnselected`. None of these is tied to anything the compiler checks. IDs generated for resources can shift when resources are added or removed, so these numbers can start pointing at unrelated entries, or at nothing. The failure would show up only at runtime, as a null `findViewById`, a wrong inflation, or a crash.

The fix is to replace each literal with its `R` reference. That means importing `com.ys.ttzhj.R` and mapping each number to the resource it currently resolves to: `R.id.mainFragment`, `R.drawable.ic_tab_drama`, `R.layout.item_dj_tab`, `R.id.tv_tab_normal`, `R.id.tv_tab_selected` and `R.layout.drama_item`. I could instead wrap the numbers in named constants, which would read better. That would keep the same fragility, though, because the constants would still drift away from the generated values. Only the generated `R` fields stay correct after a resource change.

I also need to keep meaning, not just swap syntax. `getLayoutId` returns an id rather than a layout. It is probably the navigation destination id for this screen, so it should map to `R.id.mainFragment` and not to a layout resource. Changing its kind would alter how the base class uses it, and that still needs a look. The two tab text views are currently `tv1` and `tv2`. Reading the listener, `tv2` is shown and `tv1` hidden on selection, the reverse on unselection, and the first tab starts with `tv2` visible. So `tv1` is the normal style and `tv2` the selected style. I'll rename them `normalText` and `selectedText` in all three places and reword the comment about the first tab. The visible/invisible pairing must stay exactly as it is. Swapping the two by mistake would invert the tab styling.

A smaller cleanup sits in the channel logic: `mainViewModel.gameMessage.value as GameMessage?`. The cast is probably redundant, because the LiveData is likely already typed as `GameMessage?`. I should confirm its declared type before dropping the cast, since a wider type would break the `firstComingShow` and `userCreateTime` accesses. The null handling after it is unchanged: a missing `regTime` still falls back to -1.

The same literal-ID pattern exists beyond this fragment. `DJDetailFragment` uses literals for the player container in its fragment transaction, for the skip-video string, and for its own `getLayoutId`. It also imports `LookVideoModel` from an oddly named package that should point at `com.ys.ttzhj.aext.net.model`. The tests have the same issue in hex form: `DramaHomeTest` finds the selected tab text by a hex id, and `DramaItemHolderTest` builds holders from a hex layout id. All of these should move to `R` references in the same pass, so the tests keep tracking the same resources as the code.

For tests, `DramaHomeTest` should pin down the tab behaviour. Tab 0's selected text view starts `VISIBLE`. After selecting tab 2 the pager moves to item 2, and the selection styling follows. The lookup should go through `R.id.tv_tab_selected` so a wrong mapping fails loudly. `DramaItemHolderTest` should keep checking that holders built with `R.layout.drama_item` bind, and that their click and more listeners fire. That confirms the layout reference still points at the drama tile.